The list title row in the detail category screen builds its layout from bare numbers scattered through the constructor. Those numbers include the title height and margins, a maximum width of 750, a text size of 34, and the purchase badge size and left margin. Other parts of the same screen, such as the header row and the download progress widget, also hard-code their dimensions. Nobody can see or adjust the screen's layout in one place, and tweaking a size means hunting through several classes. The title row's measurements should live alongside the rest of the screen's layout values. The rendered layout must stay exactly as it is today.

Right now ListItemTitle passes literal values to the coordinator. getAdjustedPoint takes WRAP_CONTENT as the width, then 60, 153 and 0 for the title. setMaxWidth uses getAdjustedX(750). The text size is getAdjustedX(34). The badge gets getAdjustedPoint(141, 44, 18, 0). Nothing is wrong with how these behave. The problem is that they are magic numbers, and the same pattern repeats in ListItemHeader and CustomProgressWrapper. The aim is to gather the detail-category layout constants into DetailCategoryUI so the screen is described in one place.

For the title row I'll add LIST_TITLE_HEIGHT, LIST_TITLE_LEFTMARGIN, LIST_TITLE_TOPMARGIN, LIST_TITLE_WIDTH_MAX and LIST_TITLE_SIZE to DetailCategoryUI. For the badge I'll add LIST_TITLE_PURCHASE_BADGE_WIDTH, _HEIGHT and _MARGIN_LEFT. I'll leave ViewGroup.LayoutParams.WRAP_CONTENT as the width argument, because it is a framework sentinel and not a design size. The existing comment explains that it goes through the coordinator as if it were a size, and that stays true. The badge's trailing 0 can stay inline. The title's 0 becomes a named top margin, which matches how the header names every margin.

The main risk is drift. Each constant must carry exactly the value it replaces: 60, 153, 0, 750, 34, 141, 44 and 18. I must also keep the scaling calls unchanged. The title text size goes through getAdjustedX, unlike the header text, and the comment in the file points that difference out. Naming the constant must not tempt me to switch axes. The same goes for the progress bar's bottom margin, which scales with X.

The same pass also touches the header and the progress wrapper with their own constants. Nearby literals get names too: row-type codes in ContentsRowData and DetailCateData, the download flag, the network-disconnected value, the request codes 50000 and 50001 in DetailCategoryAct (50002 stays a literal), and the styleable index in ContentView. Those need the same care to keep each value the same. A test can check that each DetailCategoryUI constant equals the old literal. It can also lay out a ListItemTitle against a fixed coordinator and check that the title's max width, text size and LayoutParams, and the badge's width, height and left margin, are unchanged.